Variable and parameter names in the counter tasks don't match what they hold. The CounterController is called "scheduler" and the Goal loaded from goalDao is called "setting", which confuses anyone reading the pause and resume logic. Please rename them to match the domain types, so these classes read consistently with each other, without changing behaviour.

ResumeCounterTask takes a CounterController but names it scheduler. That clashes with NotificationScheduler, which is a different class. It also stores the result of goalDao.getGoal in a local called setting. The logic itself is fine. A missing goal and a goal whose currentCounterId is already set are both reported through CrashReporter. Otherwise a new Counter starting now is inserted, its id becomes currentCounterId, paused is cleared, the goal is updated, and result.element is set to true. PauseCounterTask uses the same misleading names, and the related notification code has leftovers like task, event, m and da. So I'm renaming across those spots together: controller for the CounterController and goal for the loaded Goal.

This is purely a rename. Callers that pass the constructor parameter by position need no change; its being private does not matter for that. I should still check for any call site that passes it by name, scheduler =. No tests should need new assertions. The existing resume tests should still show that a second resume on a running goal leaves result false and inserts no counter.